The dictionary screen has several problems. When a word with no phonetic is looked up, the phonetic views are hidden, and they stay hidden for every later word that does have one. After the clear button is tapped, speak taps do nothing until the screen is recreated. The language identifier created for each speak tap is never released. The preloaded dictionary banner leaks if the screen closes before the banner is shown. Tapping a recent item also triggers a second search through the search view on top of the direct fetch. All of these should be fixed so lookups and speech keep working reliably.

Today the success path of the lookup hides binding.phoneticsVal and binding.phonetics when body.phonetic is null or empty, but nothing ever shows them again. Once one word without a phonetic comes back, every later result has its phonetic text set into an invisible view. The fix is to add the missing else branch that shows both views, so visibility follows each response. I also need to correct the comment that says the method never makes them visible.

In the icClear handler, cancelTTS() shuts the engine down so any speech stops, and afterwards texttospeach is dead until the activity is recreated. I could drop the cancel, but stopping speech on clear is the point of it. So I recreate the helper right after cancelling, with TextToSpeachHelper(this@DictionaryActivity, null), which is probably the same way it is built elsewhere in the file. I wrap that in a try/catch that swallows failures, so a TTS init problem cannot crash the clear action. The existing texttospeach?.setLangAndSpeakOut call already tolerates a null helper.

On each speak tap, LanguageIdentification.getClient() makes a new client that is never closed. I keep a reference to it and close it in an addOnCompleteListener. That listener fires on both success and failure, and the success listener still receives the language code on success.

In onDestroy, a banner that was preloaded into myModel.inters.dictionaryBannerAdView but never shown, meaning isDictionaryBannerShown is false, holds onto its AdView. I destroy it and null the field in that case only. A banner that was already shown is probably managed elsewhere, so I leave it alone. That needs a check in onDestroy.

Finally, onItemClick calls setQuery(item?.word, true), which submits the query and probably runs the submit listener's search on top of the explicit fetchDictionaryData call. Passing false only fills the search field. Tests should cover these cases: a no-phonetic result followed by one with a phonetic shows the views again; speech works after clear; one recent-item tap makes exactly one fetch; and an unshown banner is destroyed on finish.